If the user leaves the login screen while a login request is still running, the app can crash when the answer comes back. The fragment then tries to show a dialog or rebuild the menu with no activity attached. Late answers to a detached screen should be dropped quietly instead of crashing the app.

The login fragment is a RestCallback, so the async request delivers its result into the fragment whenever the request finishes. On a successful login it stores the session id and credentials, then casts getActivity() to MainActivity and calls setupLoginMenu(). On failure or when activation is needed it goes to showAlertDialog or showActivationDialog. Both of these build an AlertDialog.Builder from getActivity(), and showActivationDialog also reads a string resource from it. If the fragment was detached in the meantime, getActivity() returns null, and the cast-and-call or the builder fails.

I want to bail out at the point of use instead of cancelling the request. Storing Mclub.sessionId and the username and password before the check still lets the login take effect even if the screen is gone. So the guard on the success path goes right after those stores, before the menu setup. Each dialog helper gets its own early return, which covers every caller. The other fragments' dialog helpers need the same guard. A test should deliver a login answer after detaching the fragment and expect no crash, with the session still stored on success.